The IOUtil helper class has several spots that are harder to read than they need to be. The retry loops in getDns and getNetworkSegment use a flag named "lag", which hides what it controls. The "remote" line rewrite in the config update builds its replacement in a roundabout way. The log counter is declared as a boxed Integer for no clear reason. I want these cleaned up so the code says what it does, with no change in behaviour. This is part of a wider readability tidy-up across the app.

In getDns and getNetworkSegment, a boolean called lag starts true. The loop runs while lag is true and the counter c is below 10. The flag is set false once a usable result is found. In getDns that is a non-empty dns value. In getNetworkSegment it is a route line containing the standard marker. So the flag really means "keep retrying". Renaming it to retry makes both the loop condition and the assignments read correctly. The logic and the cap of 10 passes stay exactly as they are.

The config rewrite checks tempString.startsWith("remote"). It then calls tempString.replace(tempString, "remote " + ip + " 10443"). Replacing a whole string with another string just yields the new string, so I can append "remote " + ip + " 10443" directly. One edge case: if tempString were empty, replace would still yield just the new text. But an empty string cannot start with "remote", so the result is unchanged. Whole-line replacement, dropping trailing options and the fixed port 10443 all stay the same. In the log-trimming code, logCount is an Integer used only as a counter. Changing it to int removes needless boxing. I should still check its uses in that method: if it is ever compared with == to another Integer or passed somewhere that expects null, the change would matter. Probably it is only incremented and compared numerically.

Nothing outside this file depends on the local names, so no callers change. Related cleanups in other classes follow the same spirit, such as dropping redundant casts and temporaries. Tests should pin behaviour, not names. getDns should return the same string for the same command output. It should still give up after 10 attempts and return an empty string when nothing is found. The config rewrite should turn any line starting with "remote" into exactly "remote <ip> 10443" and leave other lines untouched.